In several paging screens (the main agent list, the agent search and filter screens, and my orders), the counter that holds the next page number to request is named as if it were a page size. The comments even have to warn that it is really a page number, while the per-page row count sits beside it under a similar name. This misleads anyone reading or changing the paging code and makes it easy to mix up the page number and the row count. The name should say what the value is, with paging behaviour left exactly as it is.

Right now MainFragment keeps two ints side by side: mPageSize, which starts at 1, is passed to gotoHttp as the page to fetch, is checked against allpage in noRefreshData, and is bumped by one after a successful parse; and mPageItemSize, fixed at 4, which is the real row count. The Javadoc on the field has to explain that mPageSize "is actually the next page number". The same pattern repeats in SubscribeAgentsActivity, SubscribeFilter2AgentsActivity and MyOrdersActivity, where the value ends up as the "page" query parameter.

The cause is just a poor name. Nothing computes a size from this field; every use is as a page index: it is reset to 1 when a tab or search changes, sent as page, and advanced after a successful response. A reader who trusts the name could easily pass it where a row count belongs, or the other way round, especially in getUrl of SubscribeAgentsActivity, whose parameters are called PageSize and PageItemSize and get written straight into "page=" and "rows=".

I am going to rename the field to mPage everywhere it appears, and in getUrl rename the parameters to page and rows so they match the query keys they fill. I considered only fixing the comments, but the comments exist precisely because the name is wrong, and they would still leave the trap. A longer name like mCurrentPage is also possible, but the value is the next page to request rather than the current one, and mPage lines up with the "page" parameter the server sees. I keep mPageItemSize as it is; its name is at least not wrong, and renaming it too would widen the change without fixing a real confusion.

This has to be purely mechanical. In MainFragment that means the field declaration and its Javadoc, the pull-to-refresh listener, the noRefreshData check, the increment after setData, initData, and the four radio-button cases that reset to 1 before calling gotoHttp. In the other activities it is the declarations, the search-text watchers that reset to 1, the refresh listeners, the initial loads, and in MyOrdersActivity the URL building, the noRefreshData call and the Log.e message that quotes the old name. Other files that use the old name probably need the same treatment, and I will search the project for mPageSize so that no reference is missed and the build stays clean.

Edge cases are about not altering behaviour by accident. The order of reset, request and increment must stay the same in each place, and the early returns in MyOrdersActivity that skip the increment must keep doing so. Anonymous ResultDatas callbacks capture the field through the enclosing instance, so the rename cannot change what they read. The log text changes, which only matters to someone grepping logs.

For testing, nothing new should be observable. A useful check pins the request URLs: for SubscribeAgentsActivity.getUrl, with and without a name, the output should still contain page and rows equal to the values passed, with the name encoded, just as before. For the fragments, a first load should request page 1, a successful response should move the next request to page 2, and switching tabs should go back to page 1.